On the rehabilitation centre screen, tapping the "book hospitalisation" (预约住院), "smart ward" (智慧病区) or "centre introduction" (中心简介) tiles before the centre data has loaded crashes the app. These taps are easy to make on a slow network. Until the centre response arrives, the tiles should simply do nothing. Once the data is in, they should open their pages as they do now.

The activity keeps `specialistCenterRes` as a field that stays null until the centre request returns. The comment on that field already says every click handler assumes the response has arrived. In the click switch, the `ll_yyzy`, `ll_zhbq` and `ll_zxjs` cases read fields off `specialistCenterRes` to build the `ActivityUtile.startActivityString` call. Those fields are `rehabilitationCenterInfo`, `smartWardInfoId`, `specialistCenterInfoId`, `mobile` and the work-time fields. A tap before the response lands dereferences null and throws. The fix is a guard at the top of each of these three cases that breaks out of the switch when the field is null. That makes the tap a no-op with no error, and it leaves the rest of the switch untouched.

I'm not disabling the views until load, or queuing the click for later. Either would mean tracking view state across the request callbacks. A simple early break matches the switch style and is what the user would expect from a screen still loading. The look-all handlers still rely on the old assumption. I'm leaving them as they are and updating the field comment so it says exactly what holds after this change: the look-all handlers assume loaded data, and the entry tiles ignore taps until it arrives.

A test should click each of the three tiles with `specialistCenterRes` null and assert that nothing crashes and no activity starts. It should then set a populated response, click again, and assert that the expected target activity launches with the right arguments.